The transaction request handler still goes through the old receipt service and still expects the old transaction data type as its payload. The data layer around it has moved on: sibling handlers are being switched to their new services, and payments are now represented by the invoice data type. Every transaction request (delete, list, the date-range and filter queries, record, update, lookups by id or ids) should be served by the current ledger service and take invoice payloads. Request and response handling should stay as it is, so the handler builds against the current data layer and matches its siblings.

Each public static method in TransactionRequestHandler does the same thing. It builds a Response carrying the request id and pulls its inputs from the request, either by casting getPayload() or by reading named parameters such as startDate, endDate, tenantID, landlordID, userID, accountingFilter and tenantFilter. It then hands them to a static method on ReceiptService2 and puts the return value into setResult. The delete and record paths also catch ValidationException2. Every method catches ServiceException and passes it to setException, and then has a generic Exception catch. recordPayment and updatePayment cast the payload to Transaction, which is the only reason that import is there.

The need comes from the data layer. Other handlers are being retargeted in the same pass: LandlordHandler to different InvoiceService3 methods, and AccountQueryHandler to PaymentEntryService. This handler's calls should now go to LedgerService, and payment payloads are now Invoice. If ReceiptService2 and Transaction stay, this class goes out of step with its siblings and probably stops building once the old service goes away.

I'm keeping the static, call-through shape and only retargeting each call. I'm not reworking the class, and I'm not introducing an instance-based wrapper like the new LocalCheckService that implements CheckService. That pattern suits code that may swap between local and remote backends. Here the handler is already a thin dispatcher, and the small change keeps argument order and the try/catch structure identical. The target methods are deleteEntry, getPendingEntries, getAllEntries, getEntriesBetween, getEntriesByFilter, getEntriesByUserBetween, getEntriesByUnitBetween, getEntriesByBuilding, getEntriesByVendor, insertEntry, getEntriesByIds, loadEntry, getEntryById and getEntriesExcludingIds.

Several of these pairings don't read naturally against the handler names, and I need to check them against what LedgerService actually returns rather than trust the names. getTransactionTypes goes to getPendingEntries, and updatePayment goes to loadEntry. The tenant and landlord date-range queries go to user and unit variants. The two tenant/landlord-plus-userID queries go to building and vendor variants. Two int[] lookups sit side by side: one goes to getEntriesByIds and the other to getEntriesExcludingIds. If a pairing turns out not to match the handler's intent, I'll raise it rather than paper over it.

On edge cases, the unboxing casts such as (Integer) request.getPayload() throw on a null payload. Those exceptions, like a ClassCastException from a wrong payload type, fall into the generic catch, and that stays as it is. Callers still sending Transaction objects to recordPayment or updatePayment will now hit that cast failure, so client code building those requests needs to switch to Invoice. The ValidationException2 catches stay on deleteEntry and insertEntry. I need to confirm those methods still declare it, because if it is a checked exception that is never thrown, the catch won't compile. Likewise every LedgerService method used has to declare ServiceException for the existing catches to stay legal. The getIntParameter filter values may come through as null Integers, and I'm passing them on unchanged.

Beyond this file, the other handlers in the same migration need their matching edits. Anything that builds requests with Transaction payloads for these endpoints needs updating. Once nothing else references ReceiptService2 or Transaction, they can probably go. Tests should show, for each handler method, that the request id carries over and that the right LedgerService method gets the right arguments in the right order. They should check that its result is set, and that a ServiceException (and ValidationException2 where caught) ends up on setException. A test should also send a wrongly typed payload to recordPayment and confirm it reaches the generic catch instead of propagating.